Translations saved for system scripts are being lost. When the language file for a locale is written back, the map is grouped by script file name, for example "wbt.jss" mapping to its texts. When the system dictionary loads again, it reads those file names as if they were texts, so saved translations such as "保存" → "Enregistrer" go missing. Loading should find the saved translations whether or not the map is grouped by file, and a test should confirm this.

Right now UpdatableSystemDictionary.load takes everything from the first brace to the last closing brace of the locale's .jss file and parses it as a JSONObject. It then uses that object as a flat map from text to translation. JsDictionary does the same. That works for a flat map. But once the map has been written back grouped by file name, the top-level keys are file names and their values are nested objects. A lookup for "保存" then finds nothing.

My plan is to flatten right after parsing, in both dictionaries. For each top-level key, if optJSONObject returns an object, I copy its entries into one flat object. If it returns null, I keep the key and its value as they are, so older flat files still load. I prefer this to changing the writer back to a flat format, because files grouped by file name already exist on disk and need to be read. One edge case: if two files hold the same text with different translations, the one visited last wins. That is probably acceptable, since the lookup only needs one translation per text.

For the test, I write a login/wbt.jss that calls '保存'.loc(), plus a lang file grouped under "wbt.jss". I then load a new UpdatableSystemDictionary, copy it into a map, and assert that "保存" maps to "Enregistrer". The teardown also has to delete login/wbt.jss so the other tests are not affected.